The variable names in the image-signing code are misleading. The output PNG file is called `fImg`. The output folder is called `wm`, as if it were a watermark. The directory listing is called `listFiles`, the same as the method that produces it. Rename them to say what they hold, so the output path logic is easier to follow, with no change in behaviour.

In `SignPanel`, the method that writes a signed image builds a numbered PNG path in `outputDir`. It starts at the name with 1 appended and counts up while that file exists, then hands the chosen `File` to `ImageIO.write`. That variable is named `fImg`, which reads like the source image rather than the destination, so I'm calling it `outFile`. `SignListener` has the same problem in both branches, the directory one and the single-file one. The folder it creates is named `wm`, and the filtered directory listing is named `listFiles`, which shadows the method name when read. I'm renaming these to `outputFolder` and `fileList`.

This is purely a rename of local variables. The numbering loop, the `mkdir`/`mkdirs` calls, the null-listing behaviour and the PNG output stay as they are. Nothing outside these methods refers to the locals. No new test is needed beyond existing output-naming checks still passing, though a test that photo1.png, photo2.png numbering skips existing files would guard the loop.